The Job 18 test for the themed goods lists only confirms that the shop treasure screen shows its leading goods' card and price. It never checks the list of starred goods beneath that card, so that list could break unnoticed. The test should also confirm that the starred goods appear under the leading card.

Today themedListsShowTheirGoods opens ShopTreasureActivity, waits for "博世机油滤清器" to appear, and asserts that "¥35.00" is visible. That covers the top card only. The starred goods sit below that card, probably in a RecyclerView or a similar list, and nothing asserts they render. I'll add a waitFor, after the existing assertions, on AppTestSupport.visibleTexts() containing "前轮陶瓷刹车片", "KYB 前减震器" and "美孚一号 全合成机油 4L". Using waitFor instead of a plain assert follows the existing pattern and allows for asynchronous loading. Of the four starred goods, I assert only these three names. The leading goods' name is already checked, and it probably also counts as one of the four.

The main risk is the screen size. visibleTexts probably reports only what is on screen. On the default Robolectric screen the list under the card may be cut off, and the check would then fail even though the list works. I'll give the test a taller screen with @Config(qualifiers = "w360dp-h740dp"), so all items lay out without scrolling. I'll also update the Javadoc to mention the starred list. Nothing else in the file needs to change.